The username dialog in the settings screen names its text field `inputServer`, which suggests a server address and misleads anyone reading the code. Give the field a name that matches its purpose, with no change to how the dialog behaves.

In inputTitleDialog I build an EditText, make it focusable, and set it as the view of an AlertDialog titled "请输入用户名". Cancel has a null listener, so it only dismisses. The positive button's onClick copies the field's text into tvName, and empty input just leaves the name blank. The local variable is called inputServer. That name probably comes from copied dialog code, and it has nothing to do with a server, so it misleads whoever reads the method. I'm renaming it to input, which is plain and fits because it is the only input in the method.

This is purely a rename inside one method. It has to cover the declaration, the setFocusable call, setView, and the read inside the anonymous listener. The variable stays final, so the listener can still capture it. Nothing outside the method refers to this local, so no other file needs to change. Behaviour does not change at all, so the existing behaviour is the thing to check: after confirming, tvName holds exactly what was typed, including an empty string.